When the Persona screen cannot create the image file for a camera capture, the resulting IOException is logged only at the default level. It should be reported as an error so the failed photo capture stands out in the logs and gets noticed.

In PersonaChromeClient, the file-chooser path builds a camera intent and tries to create an image file for the photo. If that throws an IOException, the code catches it and calls logger.logDefault(ex, "Unable to create Image File"). It then carries on with photoFile still null, so the camera path is skipped. Logging at the default level buries a real failure. The user asked for a photo and we could not set one up, which is an error condition.

The fix is to call logger.logError with the same exception and message, and to import app.logging.logError next to LoggerTagDelegate. I keep the catch-and-continue behaviour as it is, and I don't rethrow. The null photoFile check after the catch still has to decide what happens next, and that flow does not change. A test should force file creation to fail and check that the exception is logged at error level with the same message and that the photo path stays unset.